The app-fit screen code is harder to read than it should be. A "default value" constant stands in for plain zeros in a loop start and in padding. The permission result check compares against a bare 12123 literal that can silently drift from the code used when the permission is requested. I want it clearer, with the request code kept in one place.

Right now AppFitFragment has a companion object whose only member, DEFAULT_VALUE = 0, is used as the start of the loop over btnAppFitResponsePositive's children and as three of the four setPadding arguments. Nothing about those zeros is a configurable default. They are a loop origin and zero padding, and the name suggests they could sensibly change, which they cannot. I'll inline 0 and drop the companion. The loop still pads only the first TextView child with 8 at the top and then breaks. I'm doing the same kind of cleanup elsewhere, such as DEFAULT_INDEX comparisons and single-use local aliases in other fragments.

The riskier part is onRequestPermissionsResult, which matches on a literal 12123. If the code passed when the request is made ever differs, the result is ignored and nothing happens. I'll compare against AppFitViewModel.PERMISSION_REQUEST instead. I still need to check that this constant exists with that value and that the request call uses it too. The comment mentioning 12123 should probably stay accurate. A test should confirm that granting the permission through the real request path reaches the granted branch.